On the money screen, the toggle that controls money capture reads the wrong setting. It currently reflects the generic feature setting, so it shows a state unrelated to whether money capture is actually on. It should show and follow the user's stored money-capture preference.

In MoneyScreens, the composable collects AppSettings from the remembered SettingsRepository's settingsFlow via collectAsState, with a fresh AppSettings as the initial value. It then takes featureEnabled from it as `option`, the value the screen's toggle displays. That is the wrong field. This screen governs money capture, so `option` should come from AppSettings.moneyCapture. The fix is to read that field instead. The flow subscription, the remembered store and the initial value stay as they are. The comment about the initial value also needs updating to name moneyCapture.

One edge case: before the flow emits, `option` now starts at moneyCapture's default in a fresh AppSettings, not at featureEnabled's default. I should check that default. I also need to check that the save path remembered just below writes moneyCapture, or the toggle and the stored value will disagree. A test should emit settings where moneyCapture and featureEnabled differ and assert the toggle follows moneyCapture.